Group members have no way to publish a story for their group from inside the group's chat. Today the room's ⋮ menu offers chat info, the auto-delete timer, the chat lock, the safety code, the archive, and clear, leave or delete. None of these lead to the story editor for the group. A member in a group room should find «Опубликовать сторис группы» in that menu. It should open the story editor in its group mode. Dismissing the editor or publishing should close it and return to the room, and a published story should reach the group's other members.

ChatRoomScreen keeps a small mutable state for each thing the header menu can open: manageAsked, timerAsked, lockAsked and chatAction. It hands them all to ChatMenuContent, and the menu item sets the matching flag. The room then draws the corresponding dialog or notice outside the menu's DialogCard. The story editor for a group has no entry point here, so group members can only publish from wherever stories are published elsewhere. The fix is another flag that follows the same pattern.

I add storyAsked next to the other flags, defaulting to false, and pass it as a new last argument to ChatMenuContent. On the menu side, a storyState field and constructor parameter are needed. The new item uses ChatComponents.groupStoryItem, whose label comes from ChatActionDispatcher 21. It sits behind the same canManage2 gate as the management item, and its action closes the menu and sets storyState. That gate still needs a look to confirm it matches "group" and not some narrower role. In the room, when storyAsked is true, I render StoriesUiKt.AudiencePicker with vm.chatId as the group. The same remembered close callback serves as both its dismiss and its published handler, which sets the flag back to false. A separate callback for publishing doesn't seem needed, since both paths just close the editor.

I place the picker after the menu's block, not inside the DialogCard. The menu closes when the item is tapped, so the editor has to outlive it. For the same reason I show it from the room and not from inside ChatMenuContent. I also update the KDoc so the list of things the header menu opens includes the group's story editor.

The edge cases are cancelling without picking a picture and then pressing «Отмена». The editor must close and nothing must be published. Reopening afterwards must work, which relies on the flag really resetting. The test should cover the whole flow. It should open the group room, pick the menu item, and see the group mode («Сторис группы», the note that all members will see it, no «Кто увидит» audience choice). Then it cancels and checks the editor is gone, reopens, publishes a photo with a caption, and confirms the other member's core receives the story.